View models send user-facing messages through several different showMessage helpers, each imported from a different package. Some call it on errorSink and others on messages. Every message should go through one shared mechanism, so that display behaviour stays consistent and the scattered helpers can be retired.

In JOVerificationSharedFlowViewModel, when verification data already exists with status SUCCESSFUL, the code hides the verification screen. It then calls errorSink.showMessage(R.string.document_already_verified) through a showMessage extension imported from messages. Other view models do the same thing through extensions.showMessage or util.showMessage, some on a messages receiver. The duplication comes from these parallel extension helpers. I am standardising on errorSink.showLabel with a LabelSink.ErrorMessage built from the string resource, importing LabelSink from pl.velvenix.wfppit.mvvm. I am not keeping a thin showMessage wrapper, because the wrappers are exactly what multiplied. Format arguments, as in SrfReportViewModel, are passed as a list.

In this file the behaviour should stay the same. The screen is still hidden, the message is still raised, and codeString is still cleared afterwards. The other call sites need the same conversion, and the old extension files probably become removable once nothing imports them. A test should check that a SUCCESSFUL result emits an ErrorMessage with document_already_verified and clears codeString.